The Bluetooth enhanced tool screen wires each of its six footer start buttons (RX, TX, test mode, antenna, power, address) and its background action runner through helper classes named c_2 and d_2. The Wi-Fi tool uses d_2 too, along with a button listener called S_2. These names say nothing about what the classes do, so anyone reading CitBTToolEnhancedTest or CitWlanToolTest has to open each helper to find out. The helpers should carry descriptive names, and the comments that mention them should agree. Behaviour, index values and footer order must not change.

Right now onCreate in CitBTToolEnhancedTest inflates six footer layouts. On each footer's start button it sets a c_2 listener with the activity, the footer view and an index from 0 to 5, then adds the footer to mList. It does this before refreshList sets the adapter, which the comment says is required. toggleActionButton builds a d_2 with the footer view and resource id and calls execute with an empty Void array. The class comment refers to c_2 and the inline comment to d_2 by name. Those names are unclear and hide what each class is for. The only real problem here is readability.

I plan a pure rename rather than folding the listener into an anonymous class or a lambda inside the activity. The listener classes already exist and are documented, and d_2 is shared between the Bluetooth and Wi-Fi screens through two constructor overloads, so moving it into one activity would be wrong. The new names follow each class's role. c_2 becomes EnhancedFooterButtonListener because it handles the footer start buttons of the enhanced Bluetooth tool. d_2 becomes ToolActionTask, since it is an AsyncTask that runs an action for either tool. S_2 becomes WlanActionListener.

The rename has to reach every place the names appear. That means the class declarations and constructors in their own files, and each call site in CitBTToolEnhancedTest. It also means CitWlanToolTest, which calls d_2 in its toggleActionButton and sets S_2 listeners with action codes from 0 to 11. The comments that mention the old names need updating too, including the class doc of CitBTToolEnhancedTest and the inline comment in toggleActionButton. The classes are package-private, so outside code probably does not use them, but I will still search the project for any remaining reference before I finish. The indices 0 to 5, the layout ids and the order of addFooterView calls must stay exactly as they are. The action index is the only thing that tells one button's action from another.

There is no change in behaviour to test beyond a successful compile. A quick check would confirm that each Bluetooth footer button still starts its own action with the right index. It would also confirm that the Wi-Fi Tx/Rx buttons still send their codes to ToolActionTask.